The use-case result types are all named Response2, which says nothing about what they hold and reads like a leftover. The nested result type of SetBasketItemUseCase and its sibling use cases should carry a clear, consistent name. Every callback that consumes them has to keep compiling and behaving exactly as before.

AddToBasketCallback in the stock detail screen implements AsyncUseCase.UseCaseCallback parameterized on SetBasketItemUseCase.Response2 and takes that type in onSuccess. It calls getResult() on it to decide whether anything happens. The same name, Response2, shows up as the nested result type across many use cases: SetBasketItemUseCase, RateQuery, ChangeEmailUseCase, UpdateStocks, CancelAndDeleteOrder and probably others. The name is unclear and gives no hint that it is the output of the use case. I am renaming it to Result everywhere rather than adding an alias or a typedef-style subclass, because a clean rename keeps a single name in use.

Here only the generic argument and the onSuccess parameter type change. The getResult() check and the quantity logic stay as they are. Every other callback on these use cases needs the same edit: the other AddToBasketCallback, QuantityCallback, QuantityUpdateCallback and ItemQuantityCallback classes, ChangeMailCallback, SyncDoneCallback and DeleteCallback. The use case classes themselves also need it, and probably the AsyncUseCase plumbing too. Since this is pure renaming, a full compile is the main check. Existing tests on the success and failure paths of these callbacks should pass unchanged.